Across the codebase, three-value tuples are built and read through a class with an unclear name, `l.a.a.c.j.b_2`, whose accessors are just `b()`, `c()` and `d()` and whose factory is `e`. Reading the image upload pipeline or the follow/unfollow flows, nobody can tell which slot holds the URI, the MIME type or the target path without tracing every call site. Code that passes three-part data, such as the uploader's per-image triples and the follow view models' author/user id triples, should use Apache Commons Lang's `Triple`, which names its positions. Behavior must stay exactly the same.

In the uploader, `createContents` and `rotateImagesIfNeeded` work on lists of triples of `Uri`, `String`, `String`. The triples come from `p.X0`, which zips the uris, target files and types streams with `l.a.a.c.j.b_2::e` as the combiner. `rotateImagesIfNeeded` reads the uri from `b()`. It saves the rotated bitmap as JPEG to the path in `d()`, and if that save does not return empty it builds a new triple of `FileUtils.getUri(d())`, `c()` and `d()`. `createContents` passes `b()`, `c()` and `d()` to `resizeIfNeeded` and passes `c()` to `ContentLoaderFactory.create`. The logic is fine. The only problem is that nothing in the names says what each position means.

I'll replace the type with `org.apache.commons.lang3.tuple.Triple`. `Triple.of` has the same argument order as the factory it replaces, so the combiner and the rotate branch's constructor map across directly, and `b()`, `c()` and `d()` become `getLeft()`, `getMiddle()` and `getRight()`. I could write a small domain class with fields for uri, type and path. But the same tuple is shared with the follow, unfollow, refresh-count, search and load-state flows in the view models, and with the three-result zip in `TalkMediaViewModel`. Commons' `Triple` is generic, so one drop-in type fits every one of those sites. I'm writing the fully qualified name so no imports change, and I'm updating the comments that talk about `trip.d()` and `b()`/`d()` so they name the new accessors.

The risk is mixing up positions. `b` is left, `c` is middle and `d` is right everywhere, including places that read the same slot twice, like `searchFollowings(data.getLeft(), data.getMiddle(), data.getLeft(), data.getRight())`. The rotate path has to keep returning the original `trip` when the JPEG save returns empty, and keep returning it when rotation throws. Any method reference such as `Triple::of` has to fit the zip operator's functional interface, and I'll confirm that by compiling. Commons Lang 3 has to be on the dependency path, which still needs a check.

Every reference to the old class has to move over, including files I haven't opened yet, so I'll search the project for `b_2<`, `b_2::e` and `b_2.e(`. For tests, I want the uploader to zip a uri, a target path and a type into left, middle and right. When rotation saves successfully, the result should be a triple whose left is the uri of the saved path and whose middle and right are unchanged. The follow calls should receive the current author seq, the user seq and the author seq in that order.